In the Fabric platform class, two names no longer describe what they hold. The set of mob UUIDs that we turned AI off for is called `pluginManagedEntities`, which suggests a general registry of anything the optimizer touches. It actually tracks only mobs whose AI we disabled and must restore later. The parameter of `clearOldGroundItems` is named `maxTicksLived`, but it is compared against the item's age. Please rename both so the names match their meaning and readers don't misjudge what gets restored or cleared. Behaviour must stay exactly the same.

Right now `FabricPlatform` keeps a concurrent key set named `pluginManagedEntities`. The mob-disabling path adds a UUID to it only when the mob did not already have AI off (`method_5987` is false) and we then call `method_5977(true)`. `restoreMobAi` returns early if the set is empty. It clears the set if there is no server. Otherwise it walks every world's entities, skips anything that is not a `class_1308` or whose UUID is not in the set, tries to restore it, and removes the UUID. The javadoc already says "Mobs whose AI we disabled", so the field name is the only part that misleads. Someone could reasonably think it covers items or other entities too.

I'm renaming the field to `aiDisabledMobIds`. That says what it contains (IDs, not entity references) and why. I prefer this over a vaguer rename like `managedMobs`, because the key property is that the set only holds mobs whose AI we changed ourselves. That property is what guarantees mobs that were already AI-less are never re-enabled. Every reference needs updating: the declaration, the isEmpty check, the clear, the contains, the remove, and the add in the disable path. The field is private, so nothing outside the class should be affected, though a quick search for the old name is cheap insurance.

In `clearOldGroundItems`, the parameter is compared with `item.method_6985()` using strict greater-than, and that value is an age. `maxAgeTicks` reads correctly against it. The interface method declaration in `OptimizerPlatform` probably uses the old parameter name. Java doesn't require parameter names to match across an override, so the interface can stay as it is, but I'd like it consistent and will check it. Call sites pass values positionally and are unaffected.

This is purely a naming change, so behaviour must stay identical. The strict `>` comparison is unchanged. So are the early returns and the rule that UUIDs are removed after each restore attempt, whether it succeeds or not. Existing tests, if any, should keep passing. A useful test would check three things: a mob that already had AI disabled is not restored; a mob we disabled is restored and leaves the set; an item whose age equals the threshold is kept while an older one is removed.